In the agent data parser, the first element of the "data" array is held in a variable called object1. The name says nothing about what the object is, which makes the parsing harder to follow. It should be named for the agent it holds. Parsing behaviour must not change.

When resCode is 1, the parser takes element 0 of the "data" array and casts it to JSONObject. It deserializes that into an Agent through GsonHelper, then reads "bankCommissionArray" and "integralCommissionArray" from the same object to build the String[] row lists. The variable object1 is the agent's JSON record, but readers have to trace it back to array.get(0) to learn that. Renaming it agentObject makes the link to Agent and to its commission arrays plain. I'm doing only the rename. Nothing changes in logic.

Renaming is local, so every use inside this block has to be updated: the fromJson call and both getJSONArray calls. Other references probably don't exist outside this block, but I'll check that the compiler is happy. The existing comment about the empty "data" array throwing still applies. I'm not fixing that here, so that behaviour stays as it is. No new test is needed. Existing parse tests should pass unchanged, and any test of agent and commission-array parsing should give identical results.